The top toast helper keeps one Toast in a static field and builds it with whatever context the first caller passes. When that caller is an activity, the activity stays referenced after it is destroyed and cannot be freed. The shared toast should keep no activity alive.

UgcTopToast is an object holding a single mToast. The first call to show builds that toast with the caller's context, and every call gets its inflater from its own caller's context. Because mToast lives for the whole process, an activity passed in on the first call stays reachable through the toast. Each inflated view is set as mToast!!.view, so every view, and the caller's context it was inflated with, is also held until the next call replaces it.

I switch both the Toast constructor and the inflater lookup to context.applicationContext. That way neither the toast nor any inflated view points at an activity. I could instead clear the field or the view when the activity is destroyed, but the helper has no lifecycle hook for that. The application context is enough for a toast.

One catch is that views inflated from the application context lose the activity theme. I still need to check that R.layout.ugc_top_tip_toast does not depend on theme attributes. I also update the comment to say the toast holds only the application context. A test should call show from an activity, destroy that activity, and confirm it can be collected.